The server only works on Windows. It builds the paths for its INI file, its log folder and log files, and its version marker file by joining strings with hard-coded backslashes. On Linux or macOS it fails to find RH_Server.ini and writes files with odd names instead of into the working directory's log folder. These paths should work on any operating system the JAR runs on.

Right now the code takes the working directory from System.getProperty("user.dir") and appends "\\RH_Server.ini" to it. The log folder is built as sc+"\\log\\", and each log file's name comes from mDate and mTime. The version file is sc+"\\ver_"+sVer with slashes swapped for underscores. On Windows the backslash is the separator, so this works. On a Unix JVM a backslash is an ordinary filename character, so "dir\log\" becomes one oddly named entry in the parent directory. The INI lookup therefore fails, and the log and ver_ files land in the wrong place under strange names.

The smallest fix is to use File.separator wherever a literal backslash is written. That keeps the string-concatenation style the file already uses and leaves the file names themselves unchanged. The alternative is the File(parent, child) constructor, which would mean restructuring each call. For four spots, swapping the separator is less disruptive. A trailing separator on the log directory is harmless to File, so I keep the same shape.

The sc variable probably holds the same working directory. Other string paths in the file, such as the startup loop that cleans up ver_ and .log files, still need a look for leftover backslashes. A test should run on a non-Windows JVM and check three things. RH_Server.ini must be read from user.dir. A file named by date and time must be created inside the log subfolder. The ver_ file must sit directly in the working directory.